Our GA4 tracking cannot record events for signed-out users, or for screens where the server sent no tracking metadata. Every event factory on the GA4 record provider insists on a user account, and several also insist on tracking data: listing select, shortlist update, search map draw, search results view and search screen view. Callers with neither have to skip the event or invent placeholder values. We want these events recorded anyway, with the user and search details left empty when they are unknown, so that analytics covers anonymous sessions and metadata-less screens.

Today every factory method on GA4EventRecordProvider takes a non-null `UserAccount`, and the class comment says so outright. Five methods also take a non-null `TrackingData`: createListingSelectEventProvider, createShortlistUpdateEventProvider, createSearchMapDrawEventProvider, createSearchResultsViewEventProvider and createSearchScreenViewProvider. A few already accept a nullable tracking value. createAlertUpdateEventProvider and createClickTapEventProvider take `TrackingData?`, and createSearchEventProvider takes a nullable `String`. So the contract is inconsistent, and it forces callers to produce an account even when nobody is signed in.

The real need is that a missing user and missing metadata are normal states, not errors. The types should say that. I'm making `userAccount` nullable on every method, including createVendorLeadsBannerClickedEventProvider, where it is the first parameter. I'm also making `trackingData`/`trackingMetaData` nullable on the five methods that required it. The other parameter groups keep their current nullability. The search results view and map draw factories still require element and info parameters, the search screen view factory still requires info parameters, and the vendor leads factory still requires its element, agency and ad parameters.

I considered giving `userAccount` and tracking data a default of null instead of just widening the type. I'm not doing that. For the vendor leads factory, where the account comes first, a default would only help callers using named arguments. More importantly, I want each call site to decide deliberately what it passes rather than silently dropping the account. For the same reason, createListingSelectEventProvider and createShortlistUpdateEventProvider keep `trackingData` without a default even though the groups before it default to null. The doc comments need rewording to match. I'm dropping "every method requires a userAccount" and "tracking data is required", and stating that the account and tracking data may be absent and that tracking data simply has no default. I'm also not passing a fake guest `UserAccount`, because that would leak made-up values into the super-properties.

The implementation has to accept the wider types. It should probably derive super-properties from a possibly null account and search parameters from possibly null tracking data, so each record simply gets empty user and search fields in those cases. That work happens in the helpers that build those pieces, not in each factory method. The record classes themselves may need a look to confirm their `searchParameters` and `superProperties` fields accept absent values.

Edge cases deserve care. Tracking data may be present but lack the search fields. The account may be null while other parameter groups are fully populated. Explicitly null optional groups should behave the same as defaulted ones. Callers currently working around the non-null requirement should be revisited, along with any test doubles or fakes implementing the interface, since their signatures must change to keep compiling.

Tests should build each record type with a null account and confirm the call succeeds and the user-related super-properties come out empty rather than throwing. They should also build the five formerly strict factories with null tracking data and check that the search parameters are absent while element, info, listing and agency parameters pass through unchanged. Finally, a signed-in case with real tracking metadata should still produce the same populated records, to guard against regressions for the existing path.